The payment image view can only show a photo from a local file. Screens that already have a photo on the server, such as a previously uploaded KTP, need to display it from its URL. When they do, the icon and initial-text placeholders should disappear so only the photo is visible.

Right now the custom view offers setInitialPhotoText and a file-based path that uses loadImageFile. The photo, icon and initial text are separate child views toggled with setViewVisible and setViewGone. Nothing accepts a remote URL. The KTP fragment now restores the previously submitted document via submitDocument.image, so it probably wants to show that stored image without downloading it to a file first.

The plan is a public method on the view, taking a String URL. It delegates to the existing gd.loadImage extension on photoImageView, makes the photo visible, and hides iconImageView and initialPhotoText. This mirrors what the file path presumably does. I keep it on the view rather than having callers reach into child views, so the placeholder logic stays in one place.

Things still to check:
- Does the fragment actually call this method, or does it still only set photoName?
- What happens with an empty or failing URL? The placeholders would already be hidden.

A test should check the visibility of the three children after loadImage is called.